On the settings screen, logging out does not complete when the location service answers with no result at all, so the user stays signed in. Logout should still go through in that case, just as it already does when a location fix fails.

Right now `myLocation` in SetActivity starts out null. In `onLocationChanged`, a fix with error code 0 writes real longitude and latitude, and a failed fix writes "0.0,0.0". A null `aMapLocation` changes nothing. So if the only answer is null, or the user confirms before any callback arrives, `myLocation` is still null when the logout step reads it. That is probably what breaks the request or the flow after the user confirms.

I could add an else branch for the null case, or null-check at the point where the value is used. Giving the field "0.0,0.0" as its starting value is simpler. It covers both the null callback and the "no callback yet" case, and it matches the placeholder a failed fix already sends. The comment in the listener needs to say what the value is before any fix.

The test should grant coarse location, open SetActivity, and click `out_login_view`. It then fires the client's listener with null through reflection, presses `ok_view` in the dialog, and asserts that LoginActivity starts.